Our Compose state holders are created through a homegrown wrapper, `StateFlows.stateOf`, which hides what kind of state they are and which equality policy applies. Every mutable state in the store, startup and screens should be plain Compose snapshot state with structural equality, so the code reads as ordinary Compose.

Today `JsonSource` initialises `activeSession` and `selectedRecordingId` with `StateFlows.stateOf(null)`. Other places use the same helper: the startup task that fills the other flows, remembered values in `ConversationModeScreen`, `ComposeLambdaImpl` and `SettingsSections`. Despite the "Flow" name these fields are typed `MutableState`. I want each one built directly with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which is what the standard `mutableStateOf` default means. That way the equality policy is stated where the state is made instead of hidden in a wrapper. I probably still need to check that `stateOf` really applied structural equality, so that recomposition behaviour stays the same.

I am changing call sites, not the helper's body, because the point is to stop routing through it. Each file needs the `SnapshotStateKt` import. Once nothing calls `StateFlows.stateOf`, it may be removable, but that still needs a look. A test should pin down that setting an equal value to `selectedRecordingId` does not trigger a new snapshot write, and that null initial values stay null.